The animation player's accessors are misleadingly named. `getDuration` actually returns how many sub-records the current part has. `getPartId` and `getPartTime` actually return the part's horizontal and vertical motion offsets. Callers in the actor, battle, title screen and menu code read them as exactly that, so the names mislead anyone working there.

Several locals in the same class are just as unclear: `f`, `trans`, `n`, `cishu`, `actionid`, and the misspelled `visibe`.

I want names that say what each value is, with behaviour left exactly as it is, so people can work on animation motion and launch points without misreading the API.

Right now the player exposes three accessors whose names don't match their bodies. `getDuration` returns `frameRanges[(partIndex << 2) + 3] - frameRanges[(partIndex << 2) + 2]`. The comment above it already says this is the sub-record count, not a time span. `getPartId` returns `partOffsets[partIndex * 3]` and `getPartTime` returns slot +1. In the actor update and the battle effect update, those two values are negated per flip mode and applied as horizontal and vertical movement. The title screen and menu loop over "duration" only to scan sub-records by their slot-3 type. Every caller treats these as counts and offsets, so the names are the only wrong part.

The fix I'm choosing is a straight rename: `getSubRecordCount`, `getMoveX` and `getMoveY`. I considered keeping the old names as thin forwarding methods. However, the callers I know of live in this project, and keeping aliases would leave the misleading names available to new code. I also considered just adding comments. That doesn't help at the call sites, where `sprite.getPartTime()` feeding a Y step reads like a bug. Before finishing, I still need a project-wide search for any other users of the old names, since a missed one won't compile.

Inside the class I'm clearing up locals at the same time.
- In `draw`, `trans` is the raw code read from `partRecords[i * 9 + 7]`, so it becomes `flipCode`. `f` is the value handed to `drawRegion`, so it becomes `transform`. The mapping stays identical: code 1 becomes 2, code 2 becomes 1, then flip mode 1 swaps 0 and 2, and flip mode 2 swaps 0 and 1.
- In `create` and `reload`, `n` is the cache key and load name, so it becomes `aniName`.
- In `getExtentX` and `getExtentY`, `actionid` is assigned `actionIndex[0]` and then used as a part index into `frameRanges`. Calling it `firstPart` matches the existing comment and avoids confusion with the `actionId` field.
- The wait computation's `cishu` is the per-part hold count, so it becomes `hold`.
- `visibe` is fixed to `visible` in every bounds routine.

Because this is purely a rename, the edge cases come down to not changing semantics by accident. In `draw` the transform variable is reset to 0 at the top of each record, and that has to survive the rename. The `visible < 0` test deciding whether a piece is drawn or counted in bounds must keep its sign. In the extent methods, `firstPart` starts at 0 and is then overwritten by `actionIndex[0]`. That two-step form stays, so the result is the same. The `hold == 0` branch in the wait loop still adds 1, and the else branch adds `hold + 1`.

Callers change only at the call expressions. The actor code keeps its local names `partId` and `partTime` and just calls `getMoveX` and `getMoveY`. Battle calls them into `stepX`/`stepY`. Actor, TitleScreen and GameMenu switch their loop bounds to `getSubRecordCount`. The Chinese doc comments on the motion accessors still describe them as part id and time. Those probably deserve a look later, but they don't affect behaviour.

A test should pin down the following on a small AniData with known arrays:
- `getSubRecordCount` equals the difference of the last two `frameRanges` slots for the current part.
- `getMoveX` and `getMoveY` return `partOffsets` slots 0 and 1.
- `draw` passes transform 2 for flip code 1 with no flip mode, and 0 for flip code 1 under flip mode 1.
- The wait total matches the documented example: holds {0,2,1} with time 2 give 12.